Several problems in the video detail comment panel. After a comment is posted, the comment task gets recorded here even though it should not be counted at this point, so progress can be off. Reopening the panel for another video keeps the previous video's hot comments. A page whose response carries no comment list crashes the loader. Deleting a comment that appears twice in the list, for example as both a hot and a regular entry, lowers the displayed count by two. The panel should count tasks correctly, start clean each time, tolerate empty pages and keep the count accurate.

In the send-success callback, `TaskUtils.isCommentTaskCompleted()` decides whether to show the reward toast, and then `TaskUtils.recordCommentTask()` is called right after. Recording the task from this view seems to count a single post more than once, so I am removing the call here. I still need to confirm that the task is recorded somewhere else and that the toast check does not depend on this call. In the reset path that runs when the panel opens, `replyTarget`, `page` and `items` are all reset but `hotComments` is not, so hot entries from the last video survive. I will clear it next to `items.clear()` so everything resets together.

In the result handler, the loop over `resultBean.data.comments` calls `size()` without a null check. A response with no comments, which is likely on the last page or for a video with no comments, throws an NPE. I could wrap the loop in a null check, but code after the loop may read the list too. Replacing null with an empty `ArrayList` keeps the existing flow and lets the empty-state logic run as usual.

`removeComment` walks `items` backwards and, for each `DetailCommentItemInfo` whose `commentId` matches, removes the item and decrements `commentCount`. One comment can appear in more than one row, probably once in the hot section and once in the normal list, so the count drops once per row. I will keep removing every matching row but decrement only once per call, tracked with a local flag. Tests should check that deleting a comment shown in both sections lowers the count by exactly one and removes both rows, that a page with null comments loads without crashing, that reopening the panel shows no stale hot comments, and that a single post is recorded only once.